When loading the next page of a history, deal or quote list fails on the server, the list stays stuck in its loading state. The footer spinner never goes away, and scrolling down again does not retry. A failed page load should clear its loading state so the user can simply scroll again to fetch the page.

In the list activities, the request failure handler calls showErrorInfo, closeProcessing and mRefreshLayout.setRefreshing(false). It never resets the load-more state. A failed onScroll-triggered page fetch therefore probably leaves the RefreshLayout flagged as loading, with its footer attached. That state likely also blocks any further load-more attempt. The fix is to call setLoading(false) in the same error callback, next to setRefreshing(false), in GoodsHistoryListActivity, ShipperDealListActivity and GoodsQuoteListActivity. That keeps the reset with the existing cleanup and avoids special-casing in RefreshLayout itself.

For the tests I want a helper that makes every app request return HTTP 500 while an action runs, then restores the real client. In the history test, a scroll under that failure should leave zero footer views. A plain scroll afterwards should then load the second page, so the count reaches 12 and the footer clears. The deal and quote list tests need the same check, each with enough data to have a second page.